On the Shudu activity list, the filter bottom sheet breaks when the system recreates the screen while it is open, for example on rotation or another configuration change. The dialog comes back, but confirming a filter no longer reaches the list. It may even fail to come back at all, since it can only be built with a listener passed in. A recreated filter dialog should still apply its filter to the screen that opened it, so a user's keyword or price range takes effect.

Today `ShuduFilterDialog` takes its `FilterClickListener` as a required constructor argument. On confirm it calls `mListener?.onFilter(params)` and then dismisses. When the activity is recreated, the fragment manager restores dialogs with a no-argument constructor. This dialog probably has none, so restoring it likely fails. Even if it did restore, the listener reference from the old instance would be gone, so the filter would go nowhere.

I'll give `mListener` a default of null, which lets Kotlin emit a no-argument constructor. At confirm time the dialog falls back to its hosting activity when that activity is a `FilterClickListener`. The normal path, where the screen passes a listener explicitly, keeps working unchanged. I prefer this to re-wiring the listener from the activity after restore, because the activity doesn't have to find the dialog and reattach anything. I still need to check that `ShuduActivityActivity` actually implements `FilterClickListener`. If it doesn't, the fallback silently does nothing, and that check would need to happen alongside this change.

The test should build `ShuduActivityActivity` and wait until the product list adapter has loaded more than one item. It then opens the filter, recreates the screen, waits for the list again, and finds the single restored `ShuduFilterDialog`. It types a keyword and presses confirm. The assertion is on the activity's `isF` flag, which is unclearly named but is true while a filter is in effect. That is the visible sign that the new activity instance received the filter.